Two Robolectric test classes each define their own WebView shadow that records the javascript: URLs sent to the staff page. One keeps the calls in a static list, the other in a per-instance list. The duplicated shadows drift apart and make the staff-page assertions harder to read and maintain. Both test classes should record staff calls through one shared mechanism and check them in the same way. The tests should keep asserting the same staff behaviour as before.

In this parameterized test, a top-level RecordingWebView class shadows WebView. Its loadUrl override appends every URL to a companion-object list, calls, before passing the URL on to ShadowWebView. The @Before method clears that list, and expectStaff asserts that some recorded call starts with either the setKey or the addNotesToStaff JavaScript. ClefAndTransposingInstrumentsTest has a nested RecordingWebView of its own that stores calls per instance and reads them with Shadow.extract. Two shadows with the same name and the same job, differing only in where they keep state, is duplication that will drift.

I'll move the recorder into one shared shadow, StaffCalls. Both tests register it in @Config and read StaffCalls.calls. This test already uses a static list, so a companion-style static list is the natural choice: callers don't need a handle on the WebView instance. The cost is that state leaks between tests unless it is cleared. This test clears it in freshDatabase, and ClefAndTransposingInstrumentsTest probably needs a matching clear before nextQuestion reads the list. I still need to check how that method ends up reading calls once Shadow.extract is gone. The old imports of Implementation, Implements and ShadowWebView are no longer needed here. ShadowAudioTrack stays. The WebView import probably stays, depending on its other uses in this file.

The other test also starts calling ExerciseScreenSteps.answer, so shared helpers are being collected, and StaffCalls presumably sits next to them. For verification, expectStaff's assertions stay the same apart from the class name. Every parameterized case should still find the setKey call for exercise 42 and the addNotesToStaff prefix for the others. The clef and transposing tests should still see their notes.